Nothing tests how long a toast stays on screen. Messages shorter than forty characters should show for about three seconds, and messages of forty characters or more for about six. Without a test, a change to the timing or to the cutoff could break this unnoticed.

Only the test is changing, so the length-based timing probably already lives in `showToast` on the test game. I want a test that pins down both durations and which side of the cutoff forty falls on. I build `HostActivity`, let two frames run, then call `showToast` twice: once with "Level saved" and once with a string of exactly forty characters, so the boundary case lands in the long bucket. After each call I take the last child of `activity.stage.d.s` as that toast's actor. Those short field names are unclear, but `d.s` looks like the stage's child list and `b` its size.

The actor's `a` field seems to be its stage, which is null once the actor is removed. Frames are 16 ms and the whole lifetime includes the fades. So the short toast must still be present at 175 frames and gone at 200. The long one must still be present at 350 and gone at 395. Bounding both sides of each removal catches a hold that is too short as well as one that is too long.